Resolving a conflict by moving an item can fail with a null pointer error. This happens when the conflict-removal path is taken but no matching item conflict report is found. The move should still be saved, without a merge, instead of crashing the whole operation.

In MoveToResolveConflictOperation, when shouldRemoveConflict is true, I call findConflictReport and then build a merge from its selected and proposed contributor states. The existing comment already admits that findConflictReport can return null when no item conflict matches. In that case the next step dereferences null and throws, so the user's move is lost. shouldRemoveConflict only guarantees that the incoming todo.conflictReport is non-null. It says nothing about whether a specific item conflict matches.

The smallest honest fix is to check the looked-up report. If it is null, I fall back to the plain singleton of save, which is what the else branch already does. I prefer this over throwing a clearer error, because the move itself is still valid. Only the conflict-resolution marking is impossible. The conflict then stays unresolved, which is probably acceptable.

I'll also reword the comment so it describes the fallback. A test should set up a case where shouldRemoveConflict is true but findConflictReport finds no match. It should check that no exception is thrown and that only the save is committed.